Fetching gamification info assumes the repository always holds a non-null access token and reads it as a property. When no session is stored, the token can be null and the use case can crash. A missing token should behave like an empty one: no request, one null result.

Right now GetGamificationInfo reads mRepository.localUser and mRepository.accessToken and guards the request with accessToken.isNotEmpty(). If the data source reports no stored token as null rather than "", that call probably throws before the documented fallback can run. The fallback is a single ResponseValue with a null response followed by completion. I'll read through getLocalUser() and getAccessToken() and guard with !isNullOrEmpty(), so null and empty take the same path. Inside the branch the token is known to be present, so I pass getAccessToken()!!.

Holding the token in a local val would avoid the second read and the !!. GetProfile, EditProfile and Logout need the same adjustment, though, so I'll keep all four in the same shape. Logout falls back to "" when no token is stored. A test should pin down both branches. With no token, or a null one, the subscriber gets exactly one null response and no request is made. With a token, the responseData is passed through.